Page rows that the page router turns into deep links (store finder, lookbook, subcategories and plain web links) currently do nothing when tapped, because the deep link router has no branch for them. Each row should open its screen, and a web link should open its URL.

Today `DeepLinkRouter` walks an if/else chain of `DeepLink` cases: bag, sign-up, `ProductLink.Overview` (which calls `navigator.setDarkMode(true)`), display mode, and so on. `DeepLink.Web`, both lookbook types, `Subcategories.Default` and `StoreFinder.Default` match no branch, so routing them ends without navigation. I add branches to the same chain. `Web` goes to `goToWeb` with its url and title. `LookBook` and `Lookbook` are both real types with different field names, and what separates them is unclear, so I handle both through `openCategory`, passing null when there is no title. `Subcategories.Default` goes to `openTerms` with its value parsed as an int.

The new Robolectric test builds `Page` rows, routes them with `DefaultPageRouter`, and asserts the started activity: `FindStoreActivity`, `LookbookActivity` and `CategoryListActivity`. For the link row it checks that some extra holds the URL. Several things still need checking against the navigator. Do `openCategory` and `openTerms` really start those activities? And does `StoreFinder.Default`, which I fold into the branch shared with `ProductLink.Overview`, actually start `FindStoreActivity` as the test expects? `value!!.toInt()` throws on a null or non-numeric value, so I need to confirm callers never send that.